When a social login cannot reach our server, the Google, Facebook and LinkedIn login screens show a generic error dialog. The Google+ link flow shows a different network message. Users get no clear signal that the problem is their connection, and the flows disagree with each other. All of these flows should show the same "no network" message in that case.

The login tasks are also hard to maintain. They call the shared API and utility helpers by inconsistent names, and the Google sign-in calls use short names that say nothing about what they do. The code should read plainly and use one naming throughout.

Today `GoogleLoginTask` does several things. Its constructor builds and shows a loading dialog that includes the Google account name. The background work asks Google for an OAuth token for that account and sends it to `ApiClient.login("GOOGLE", ...)`. If the reply is exactly "Error: The token is not valid", it clears the rejected token and tries again. `attempts` is pre-incremented against 3, so there are at most three tries before it returns "Error: Problem getting token from Google". On an accepted token, it sends the user's given and family name, but only when `StatusInvite` is not "Active" and `Status` is "Active". A failed update replaces the result. Two token exceptions map to "Error getting token 1" and "Error getting token 2". I/O and JSON failures only print a stack trace, and the method probably ends up returning null. In the result handler, null shows `Messages.defaultError`, and anything starting with "Error" becomes a toast.

The user-facing problem is that null result. It almost always means the request never completed, yet the user sees a catch-all dialog. The Facebook and LinkedIn tasks do the same thing. `GooglePlusLinkTask` uses `networkErrorMessage` instead. I want all four to show `Messages.noNetworkMessage`. I will not just reword `defaultError`, because that constant is probably used elsewhere for genuinely unknown failures. The fix belongs at the null branch, where we know the cause is connectivity.

The second part is readability. Calls such as `com.google.android.gms.plus.d.h.c(...)`, `auth.e.a`, `auth.e.b` and the chained `d.g.a(...).g().g()` / `.g().f()` are unclear to anyone reading this code. The catch types `auth.g` and `auth.d` are just as unclear. I will write these as `Plus.AccountApi.getAccountName`, `GoogleAuthUtil.getToken`, `GoogleAuthUtil.clearToken`, and `Plus.PeopleApi.getCurrentPerson(...).getName().getGivenName()` / `getFamilyName()`. The two catches become `UserRecoverableAuthException` and `GoogleAuthException`. The comments currently name the short forms, so they have to follow.

The helper classes get the same treatment. These tasks import `ApiClient` and `AppUtils`, but the link task imports `ServerApi`. I will point every task at `TelvanixApi` and `TelvanixUtils`. I considered keeping the old names as thin aliases, but that keeps two spellings alive, which is the confusion I am removing. The helper classes themselves and any other callers of the old names still need a look, so nothing keeps compiling against the old names by accident.

A few edge cases matter. The catch order must stay as it is, with the recoverable-auth exception before the general auth exception. It is probably a subclass, and swapping the order would make the second catch unreachable or hide the distinct message. `getCurrentPerson` is called twice for the two name parts. I will keep that behaviour rather than restructure it, since this change should not alter flow. The loop bound, the exact invalid-token string check, and the rule that the Google task never returns the invalid-token result must all stay the same. The dialog text must still format the same account name that is passed to `getToken`.

Tests should pin down the following. A null result from each login task shows the no-network message in a dialog. An "Error"-prefixed result shows a toast, and the loading dialog is cancelled first. Three rejected tokens yield "Error: Problem getting token from Google", and each rejected token is handed to `clearToken`. The name update runs only under the `StatusInvite`/`Status` condition, and on success it sets `StatusInvite` to "Active". A failed name update surfaces its own error string.